The comment above the `resetRecord` call on the constat table is misleading. It says the call "sees" the record after the files are stored, but the call clears the record buffer. Maintainers need the comment to state the real constraint: the buffer must be cleared only after every photo and signature is filed under its idconstat.

Just before the reset, the handler builds each file path from the current constat record. The second signature, for example, goes to /DAO2/signatures/ under a name made from the idconstat field plus "-S2.jpg". The photos are probably named from the same field, though I still need to check that. `HFFacade.resetRecord` then empties the constat buffer. The current comment says this line "sees the record as it stands after the files are stored". That gets the direction wrong: nothing is read at that point; the buffer is wiped. A reader could conclude the reset is harmless wherever it sits.

The real hazard is ordering. If the reset moved above the filing, idconstat would probably read as empty and the files would get the wrong names. So I am only rewording the comment to say that the buffer is cleared after filing under idconstat, and I am leaving the code as it is. The nearby comments in the related files that I am also rewording follow the same aim of stating what the code actually does. Since behaviour does not change, there is nothing new for a test to cover. At most, an existing check could confirm the files are named with the record's idconstat.